The code that turns a "JourneyProcessed" silent push into a local notification takes OneSignal's notification under an unclear type name (k1_2). It reads the push payload, title and body through single-letter accessors (d(), f(), m()). Nobody can tell from reading it what those calls return. Writing a test that hands the handler a push is also awkward. I want the push handling to use OneSignal's public notification type and its named fields, with unchanged behaviour: a push carrying our recording policy still produces a notification with the journey's time and addresses, and other policies are still ignored.

Today `handleNotification` in `MellaLioHandler` takes a `k1_2` and calls `d()` on it to get the extra data. It reads "policy" and "startedAt" with `optString` and passes them to `handleNewJourneyProcessed`. That method compares the policy with `authDataSource.getActiveJourneyRecordingPolicyNumber()`. If they differ, it logs "not for me" and returns false. Otherwise it launches a coroutine on the injected dispatcher. The coroutine loads the synced journeys and looks the journey up by exact start time. If the journey is processed, it sends a local notification built from `buildPushTitle`, `buildPushBody` and the journey id. The logic itself is fine. What hurts is the entry type and the accessor names, which say nothing about what they return.

The fix is to take `OSNotification` and read `additionalData`. One alternative would be to keep `k1_2` and add a wrapper that gives `d()` a readable name. That leaves the opaque type in every signature, and a test would still have to construct it. It is better to program against the type that OneSignal documents. The same change has to go into `PushNotificationHandler`, whose `onPushReceived` signature must use `OSNotification`. It also has to go into `PushNotificationReceiver`. There the "noContent" log check currently uses `f()` and `m()`, and it becomes `title` and `body`. Any other implementer or caller of these signatures probably needs the same edit, so I still need to look for them.

While I am in this file I will switch the Java-style getter calls to Kotlin property access. That covers the journey's `latitudeStart`, `longitudeStart`, `latitudeEnd`, `longitudeEnd`, `startedAt` and `journeyId`, plus `authDataSource.activeJourneyRecordingPolicyNumber`. I will also drop the redundant `List<JourneyObject>` annotation on `allJourneys`. These compile to the same getter calls, so behaviour does not move. That matters for a test that fakes `AuthDataSource` with a proxy keyed on the method name `getActiveJourneyRecordingPolicyNumber`: property access still invokes exactly that method.

The edge cases stay where they were. The policy comparison is an exact string inequality, so a missing "policy" key yields "" and is rejected. The journey is found by start time alone, so "startedAt" has to match the stored value exactly. If no journey is found or processing did not succeed, the handler logs an error instead of notifying. `buildPushBody` still returns "" when the journey lacks start and end points, or when either end cannot be geocoded.

A Robolectric test should pin this down end to end. It should store a scored, uploaded journey with a known `startedAt`, id and policy in Realm. It should build the handler with `Dispatchers.Unconfined` so the coroutine runs inline, and use a real `Geocoder` for the addresses. With a matching policy in the push's additional data, the test should assert that a notification is posted. Its title should carry the formatted start time, and its body should carry the start and end text. Its tap intent should target that journey. With a different policy, the test should assert that `handleNotification` returns false and nothing is posted.